The screenshot test run produces images of the watch-side settings and customize screens, but none of the phone app's main screen. A phone-sized screenshot of that screen is wanted, so its look can be reviewed and kept current alongside the others.

Right now the screenshot test class starts the test host and captures `SettingsActivity` and `CustomizeActivity` into files under the screens output folder through the shared `screenshot` helper. `MainActivity`, the phone companion screen, is never rendered. The watch-oriented tests run under their own configuration, so reusing one of them would draw the phone screen at watch size. I want a separate test method with its own `@Config` qualifiers for a phone-like portrait display, 360 by 640 dp at xhdpi. It should call `Host.start` the same way and save the result as a phone image next to the existing ones.

Building `MainActivity` under Robolectric probably pulls in network images and settings traffic. The host setup now points every outside host at a closed local port and registers Picasso's content provider, so setup should not reach the network or fail on a missing Picasso context. That setup still needs a check to confirm the activity comes up cleanly. The test only has to show that the activity sets up and writes a non-empty image.